The VIP area screen no longer builds against the product detail activity and the grid divider decoration after their APIs were renamed elsewhere in the project. Its calls use the old names, in the three grids (special, Asia and lottery) and in the two click handlers that open a product's detail page. The screen should compile again and behave as it did. The login check before opening a detail page stays. Tapping a product should still open its detail page by numeric id, and each grid should keep its light-gray, 1-unit dividers.

Right now VIPAreaFragment opens product details in two places. One is behind NavigationHelper.checkLogin with the string productID. The other is in onProductClick for a ProductListItem. Both build the intent with BstProductDetailActivity.intentForProductId, passing an int from NumberUtil.toInt. The three grid setups each add a DividerGridItemDecoration built through Builder.color(...) and Builder.size(1). Those grids are mSpecialRv with three columns, and mAsiaRv and mLotteryRv with two. The project's naming has moved under all of these calls. Other callers that pass an int id now use intentForProduct, and the divider builder now exposes setColor and setSize. So this fragment is left calling names that no longer mean what it expects.

The fix is to point this fragment at the current names and touch nothing else. The int-id entry point becomes intentForProduct, and the builder calls become setColor and setSize with the same arguments: ContextCompat.getColor(getActivity(), R.color.light_gray), and 1. The alternative is to put the old names back on BstProductDetailActivity and the Builder as aliases. I don't want that. ExpertRankAllItemDelegate now calls intentForProductId with item.getProductId() without converting it, so that name probably now belongs to a different overload, perhaps one taking the raw id. An alias would then either clash with it or quietly send int callers down the wrong path. Two names for the same divider setter would also just be clutter.

The behaviour around these calls should not move. The login gate still wraps the first detail launch. The StatisticsManager event "20006" with its label still fires after the launch in onProductClick. NumberUtil.toInt still does the string-to-int conversion, so a malformed id behaves as it did before. I need to check that intentForProduct really takes (Context, int) and not some model object, so that NumberUtil.toInt's result fits. The two contexts also need a look: getActivity() in one place and getContext() in the other can be null if the fragment is detached, and this change doesn't alter that. The same renames run through other files, including StrategyFragment, NewPromotionProductFragment and StrategyGoldThreeItemDelegate. Those files also pick up getSpanSize and onRetry, so I should confirm nothing in this fragment still uses the older names of those.

For verification, the fragment must compile. A test should pin down that both click paths start BstProductDetailActivity with the numeric id from the string, and that the login-gated path does nothing when checkLogin fails. It should also check that each of the three grids still gets exactly one decoration with the light_gray color and size 1.